On the home tab, when a team's or city's match list is short, its "没有更多了" footer does not stay put. Reaching the end immediately re-arms loading, so the list keeps asking for page after page. The tests hide this by running on a short 300dp screen that keeps the footer below the fold. A short list should show whole, end at its no-more footer and stop paging until the user refreshes.

Today HomeLazyFragment's OnNoMoreListener.onNoMoreShow calls mMatchAdapter.resumeMore(). So the moment the no-more footer is shown, the adapter goes back to the load-more state. On a screen where the footer is visible under a short list, that means onLoadMore fires again, the footer flips to "加载中…", and we request another page, over and over. HomeLazyFragmentTest avoids this by pinning the screen to h300dp so the footer never lays out. That hides the bug rather than covering it. I'll make onNoMoreShow do nothing. The no-more state then ends paging, and any refresh (pull, team switch, city switch) starts it again. I still need to check that those refresh paths really reset the adapter's more state.

In the test I'll switch to h1200dp, so a short list is laid out whole and its footer is really on screen. The first-team test should wait for "没有更多了", let pending calls settle with Screen.waitForCalls, and then assert there is no "加载中…" and that the no-more footer is still there. That pins down "no page after page". The city-reload test should also wait for calls after the first load, so the reload starts from a list that has already loaded to its end.